The radial level generator listener does not build against the libGDX library the project depends on. It imports `Gdx` and `FileHandle` from packages with unclear names and calls file methods that the real API does not have. The rest of the game code is being moved onto the standard libGDX classes as well.

This listener needs to compile and behave as intended. It should list the saved ellipse files under `Elipses/` and print each file's name. It should also write the best ellipse and planet data to `Elipses/Level<N>Elipses.e` and `Elipses/Level<N>Data.d` in the same storage the generators use.

Today the listener imports `q0.Gdx` and `v0.FileHandle`. In its constructor it calls `Gdx.files.d("Elipses/").list()` and prints `h.k()` for each handle. In `terminate()` and in the generate-next-level path, when `UPGRADES>0`, it builds two handles through `Gdx.files.d(...)` for `Elipses/Level`+`ONGOINGFILE`+`Elipses.e` and `Data.d`. It then serializes `bestElipsesYet` and `bestPlanetDataYet` into them with `json.toJson` and increments `ONGOINGFILE`. None of these names resolve against `com.badlogic.gdx`, so the class cannot compile alongside the rest of the code. The rest of the code is also switching to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.files.FileHandle`.

I need to decide what `d(...)` and `k()` mean. `RandomRadialLevelGenerator` already writes its ellipse sets with `files.local("Elipses/" + ...)`. `RadialLevelGeneratorPartTwo` reads `Elipses/2-6119`, and that is moving to `Gdx.files.local` too. So the directory this listener lists and writes into is almost certainly local storage, and `d` maps to `local`. The `k()` result is only printed while enumerating the directory, so `name()` is the natural reading. I could instead add small adapter classes under the odd package names so the current calls keep working. That would leave a parallel API that nobody else uses and hide the real dependency, so I'm rewriting the calls to the standard API instead.

Behaviour should otherwise stay the same: the `Thread.sleep(50)`, the `UPGRADES>0` guards, the file naming and the `ONGOINGFILE` increment are all untouched. One edge case still needs a look. I should check what `list()` returns when `Elipses/` does not exist yet in local storage, probably an empty array rather than an exception. A test should run the constructor against a local `Elipses/` directory with a few files and confirm their names come back. It should also trigger `terminate()` with `UPGRADES>0` and check that both `Level<N>` files appear and `ONGOINGFILE` advances.